The tests for Home's tabs and for Home itself each carry their own copy of the setup. That covers starting Home for the signed-in user, listening for its replies, closing it afterwards, and checking which page a tap opens. The team tab test also digs into the level list by hand and never checks the indirect member count. I want these tests to share one common base. Checking which page opened should be a single call by page name. The team test should also cover the first level's indirect count. That way the tab tests read plainly and stay consistent with one another.

TeamFragmentTest extends HomeTabSupport, a base that lives beside the tab tests. HomeActivityTest has its own duplicated machinery. It registers as a CtmListener under HomeActivity's class name, collects replies by request method, and destroys the controller in tearDown so that no listener stays in the StoManager. Checking which activity a tap started is written out each time as started() followed by a comparison of getComponent().getClassName() against an imported activity class. That is why the team test imports TeamInfoActivity, MyProfitActivity and CommonWvActivity only for that one assertion.

I'll move the shared setup into one abstract base, HomeTestSupport, in the activity package. It starts Home, listens for replies, and closes Home after each test. The tab tests will extend it, and HomeActivityTest can probably extend it too, dropping its own fields and setup. The base should offer started(name), which returns the next started intent and asserts that its component is the named page. Then a test that only cares where a tap went just calls started("CommonWvActivity"), and a test that reads extras keeps the returned intent. FunctionFragmentTest still needs a bare started() that can return null, for the refused 贷款超市 item, so both forms must exist. I'm keeping a single shared base rather than a second helper class, because HomeActivityTest and the tab tests both need the same listener lifecycle.

In the team test I'll read the first level's row through text(id) instead of casting children of the RecyclerView. I need to check that text finds the first matching view in the home hierarchy. Here that is the first row, because the level list is the only place these ids appear. I'll also add the missing assertion that team_grandChildAmount reads "间接1人", alongside "直接1人" and "共2人". I still need levels itself for performClick on row 0, followed by started("TeamInfoActivity") and the serialized MyTeamBean.ListBean whose level name is 普通会员. The profit loop keeps its checks on fenrun 5.05, fenyong 79.80 and type, and team_news simply asserts CommonWvActivity.

FunctionFragmentTest changes the same way. Its url() helper becomes a static wrapper over started("CommonWvActivity"), and it taps rows by position, checking the row's name. The old unused imports go. The teardown ordering in the base still matters: the main looper has to be idled so ButterKnife's debounce resets before Home is destroyed, and I need to keep that when I move it. The tests should still pin the team level's counts, the opened page names, and the profit extras.